The view binding classes don't compile. They import R from com.fenvatia.haoqing.app and look up child views through R.ViewId, which doesn't match the resource class the module generates. The bindings should resolve against the module's R so the layouts build and bind again.

FragmentTrainDashboardSportPlanSummaryBinding imports com.fenvatia.haoqing.app.R and reads view ids as R.ViewId.iv_share_train_summary and R.ViewId.view_train_summary. Android's generated resource class exposes view ids under the nested class id, not ViewId. The import also appears to point at a package other than the module's own namespace, which is probably com.fenvatia.scale. So both the import and the nested class name have to change. I'm only correcting the reference and leaving the bind logic alone. The missingId labelled block stays as it is: each lookup assigns id first, so a failure still reports the first absent view.

The same mismatch runs through the sibling bindings, including ItemFeedbackImageBinding, ViewNewTargetProgressBinding, AboutshowweinxiBinding and ItemFeedbackPhotoBinding. Each one gets the same import and R.id change. I still need to check that every referenced id, such as iv_share_train_summary, actually exists in the layouts under that namespace, and that nothing else in the project still imports the old R. A build that compiles all the bindings, plus inflating one layout with a view removed, should confirm that the exception names the right id.